In the vertical reader web view, scrolling to the very bottom of a chapter reports progress as almost zero instead of complete. The seek bar and saved position jump back to the start. Also, turning on scroll tracking should measure the vertical scroll range, not the horizontal one.

In the scroll handler, when `scrollChangePercent` is not NaN and exceeds 0.999, the code replaces it with 0.001 before logging it and passing it to `myScrollListener.scrollChange`. For a vertical reader, reaching the end therefore looks to the listener like being at the top. The seek bar snaps back and the position saved is wrong. The clamp is meant to keep the value from overshooting, so the correct ceiling is 1. I keep the same threshold and just make it produce 1f, which is full progress. Values at or below 0.999 still pass through unchanged.

Separately, `enableScrollTracking` calls `computeHorizontalScrollRange()`. This class scrolls vertically, so it should call `computeVerticalScrollRange()` instead. The method probably only matters for refreshing or caching the range, so I'm matching the axis rather than rewriting how tracking works. A test should scroll to the bottom and check that the listener receives 1, not a value near 0. It should also check that mid-chapter percentages reach the listener unchanged.